The win-screen composable lambda doesn't build against the real Kotlin runtime and AndroidX Navigation. It imports Intrinsics, Unit, Function3, Lambda and NavBackStackEntry from packages that don't match the libraries. It also reads the back-stack entry's arguments as a bare field. The screen should compile and still read its move count from the navigation arguments.

Right now WinScreenContent extends Lambda and implements Function3. It takes a NavBackStackEntry, checks it with Intrinsics.checkNotNullParameter, and reads entry.arguments directly. When the bundle is present, it pulls the moveCounter int out of it, and getInt falls back to 0 if the key is missing. None of that compiles against the real libraries. The imports point at short package names like checks, core, functions, internal and navigation, where the real classes live under kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.navigation. NavBackStackEntry also exposes its arguments through a getArguments() accessor, not a public field.

My fix is to point these imports at their real packages and call getArguments(). I'm keeping the null check on the bundle and the getInt default. The sibling screen lambdas, the nav-graph builder and MainActivity need the same kind of import fixes. NavHostController and Composer still come from their current packages, and those probably need a look too. A test should navigate with and without a moveCounter argument and check that the screen shows the count or 0.